Syncing "aparate plin" capacities from the server is fragile. When a server row for a new type/ingredient pair has an _id that already exists locally, the whole download fails and rolls back. Unreadable server text is ignored silently: the user sees "0 to update" and "updated" toasts as if nothing went wrong. Failed writes leave the database open and prepared statements unreleased, and every fetch leaves a network queue running. New pairs should land reliably, bad data should show an error, and every call should release what it opens.

Today the insert method that returns aparatPlinID and the sample-data batch insert both call DatabaseManager.getInstance().closeDatabase() after the try/finally block. When an SQLException is caught there, the code throws an Error, so that close never runs. I suspect DatabaseManager counts opens, and if so every failure leaves the count one too high. The compiled statements in the batch insert and in insertOrUpdateDataFromServer are never closed on any path. The fix is to move the close into the finally block of each method, next to db.endTransaction(), and to close the statements there too. That way success and failure release the same things. I also put the close before the toast in finally, so resources are released even if showing the toast goes wrong.

Parsing in insertOrUpdateDataFromServer catches every Exception, prints it and carries on. Missing or malformed text then gives an empty aparatePlinList, an empty transaction, a "Plin Aparate de actualizat 0" toast and then an "actualizate" toast. That tells the user the sync worked when it didn't. I want the catch to show the same error toast the Volley error listener already uses, close both statements, close the database and return early. I could instead throw, or fall through with a flag. An early return fits the existing style better and keeps the method from opening a transaction it has no use for. The javadoc needs to say that bad input now shows the error toast and leaves the table unchanged.

The real data-loss problem is in the insert branch. Rows match on the (tip_aparat, cod_ingredient) pair via exist, not on _id. A new pair is still inserted with the server's _id bound to parameter 1. If a local row already has that _id, the insert fails, the SQLException becomes an Error, and every record in the download rolls back. One option is to check for _id collisions first. But the local and server _id spaces are simply not the same thing here, so the cleaner fix is to bind null for _id and let SQLite assign a new local one. That probably relies on _id being an INTEGER PRIMARY KEY, which I should confirm in the table definition. The comments about this need updating: the one saying new pairs get the server's _id, and the one in the catch saying a taken _id rolls back the batch. The note that exist opens the database again inside the open transaction still holds, and I'll leave it.

In getAparatePlinFromServer, each call builds a new RequestQueue with Volley.newRequestQueue and never stops it, so its dispatcher threads stay alive. I'll create the queue before the StringRequest as a final local so both listeners can reach it, and call requestQueue.stop() at the start of onResponse and onErrorResponse. A shared app-wide queue would also work, but that is a bigger change across controllers. Stopping after the single request it serves keeps things contained.

The same patterns show up in the tip aparate, mentenanțe and ingrediente controllers. These are the close after finally, the swallowed parse error, the unclosed statements and the per-call queue. They should get the same treatment so the controllers behave alike. Whether those controllers also bind a server _id on insert needs its own look.

Tests should check four things. A new pair whose server _id collides with an existing local row is inserted, alongside the other rows, with a different _id. Malformed or null JSON writes nothing, shows the error toast and leaves DatabaseManager's open count balanced. A forced SQLException during insert still closes the database. Updates still match on the type/ingredient pair and keep the local _id.